The icon drawn above the button text comes out squashed: with the example values in the code it is drawn 65 wide but only 56 high. It should be drawn as a square, as tall as it is wide, so the image is not distorted.

In onDraw, target.left centres the image horizontally, target.top is 0, and target.right is left plus imageHeight. target.bottom, though, is derived from the width: (theWeidth - textSize)/2 minus (textSize - imageHeight)/3, using truncating integer division. With the numbers in the comments, that is 45 - (-35)/3 = 56. So the destination rectangle is 65 by 56, and drawBitmap stretches the bitmap to that aspect. Nothing about the bottom edge should depend on the view's width.

I could try to repair that expression, but any formula built from theWeidth keeps the height tied to the wrong dimension. Setting bottom to target.top plus imageHeight mirrors how right is built from left, and it stays correct if top ever stops being 0. The text translation is already computed from theHeight, not from the old bottom, so it needs no change, only a corrected comment. A test should check that for the example sizes the target rectangle is 65 by 65.